The view-binding classes keep each clickable view in a private field named after a bare integer, such as view2131296400 in ContractDialog_ViewBinding. Nothing in those names says which button they refer to. A reader has to trace the assignment back to a findRequiredView call to learn that the field holds the copy-QQ, open-QQ or call button. The numbers also go stale whenever resource ids are renumbered. The fields should be named after the view they hold, consistently across these binding classes. Behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

In ContractDialog_ViewBinding the constructor looks up bt_copy_qq, bt_open_qq and bt_call with Utils.findRequiredView. It casts each one into its field on the target and also keeps the raw View in a private field so that unbind can later call setOnClickListener(null) and drop the reference. Those three private fields are view2131296400, view2131296410 and view2131296394. The digits say nothing about which button each field holds, and if the integers are resource id values they go stale whenever ids shift. Each one appears in exactly four places: its declaration, its assignment right after the cast, and its two statements in unbind.

I will name each field after the view id it holds, in camel case with a view prefix: viewBtCopyQq, viewBtOpenQq and viewBtCall. I considered reusing the target's field names, btCopyQQ and friends. That would read ambiguously next to target.btCopyQQ, and some bindings keep a view with no target field at all, like iv_back in LedRedPacketActivity. Naming from the resource id works everywhere, so the same scheme applies to the other binding classes: viewIbHelp, viewIvBack, viewBtCommit, viewIvAd, viewMedalWallBackIv, viewUpdataService and viewTvUpdate. For viewUpdataService I keep the id's own spelling "updata" so the name still matches R.id.updata_service rather than a corrected word.

This is a pure rename of private fields, so nothing outside each class can reference them. Every use must change together, including the unbind null check in TaskLevelVH, while the unbind order and the comments stay as they are. The one optional binding, ib_help in TaskLevelVH, keeps its null guard in unbind exactly as it is. The DebouncingOnClickListener bodies, the resource ids passed to findRequiredView and the error-message strings stay untouched. More binding classes probably follow the same pattern and still need a look so the naming ends up uniform.

Since nothing changes at runtime, the main check is that the project compiles with no old numeric field names left in the binding classes. A useful test binds ContractDialog, calls unbind and asserts that the three buttons no longer have click listeners. A second call to unbind should still throw the "Bindings already cleared." state, assuming that check exists in the unchanged part of unbind.